MoodCardBinder still uses meaningless names: the loop counter i2, parameters str and z on applyBorderStyle, str on applyLineColor, a local i for the stroke color. It also passes the bare literals -1 and -2 to ViewGroup.LayoutParams and needs a comment to explain them. Anyone reading or changing the mood row layout or the border styling has to decode these by hand. I want the names and constants in this class to say what they mean, with no change in behavior, so the code reads cleanly next to the similar naming cleanup under way in the neighbouring listener and task classes.

The class builds a horizontal LinearLayout row for a list of ItemMoodData. It sets layout params with the raw values -1 and -2, and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The loop index i2 drives both list lookup and the top-margin rule. When the list has fewer than 3 items every margin is 0. Otherwise every index except 1 gets 20dp, which drops the outer cards below the middle one. In applyBorderStyle, the boolean z picks top-corner-only rounding through CornerDrawer instead of a uniform 12 radius. The string str is parsed into a stroke color, and an empty string falls back to black. applyLineColor does the same parse with a zm_mW fallback.

Nothing is functionally wrong. The problem is readability. Names like z and i2 hide intent, and the magic layout numbers need a comment to stay understandable. I'll swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the same values, so the comment above them becomes redundant and I can drop it. I'll rename i2 to index, and name the border parameters borderColor and roundTopOnly, since the true branch rounds only the top corners. The local i becomes strokeColor because it feeds setStrokeColor. The applyLineColor parameter becomes color. I'd rather rename than restructure, for example by splitting the margin logic or the two rounding branches into helpers. Restructuring risks subtle behavior drift, and renaming stays mechanical.

Edge cases to keep exact: the margin condition must still compare against 1 after the rename, not against some other value. The size-below-3 check must stay first. The empty-string fallbacks must keep their colors. Because the names are local or parameter names, callers are unaffected. Java resolves parameters by position, so nothing outside the method body needs to change. I should still grep for anything that reads these methods reflectively, though that is unlikely.

The other classes in the same sweep get the same treatment. One change is the accept parameter names in the listeners. Another is reading state directly instead of through a temporary array in the permission dialog tasks. The third is renaming clazz to code in formatLinkedRender, which is an int and not a class. I'll keep my edits to this file similarly scoped.

For testing, the behavior to pin down is the row layout and the styling. With three items, indices 0 and 2 get a 20dp top margin and index 1 gets 0. With two items, all margins are 0. The row's width is match-parent and its height is wrap-content. In applyBorderStyle, an empty color yields black stroke at width 1.5, and with roundTopOnly false the radius is 12. In applyLineColor, an empty color yields zm_mW. Existing behavior tests should pass unchanged.